Several places open the "push" and "PHOTO_EDITOR_PRO_2019" preference files with a bare 0 for the mode argument. Readers have to know or look up that 0 means private access. The calls should state their mode by name so the intent is clear, with no change in behaviour.

In this Kotlin listener, the dark-mode seeding step calls activity.getSharedPreferences("push", 0) twice. The first call reads whether "dark" is present, and the second gets an editor that stores AppUtils.isAnimationEnabled when the key is absent. The literal 0 is MODE_PRIVATE, but nothing here says so. A Java listener even carries a comment explaining it. I want to replace the literal with Context.MODE_PRIVATE, which needs an android.content.Context import here. The value is identical, so the file name, the key, the contains check and the apply call all behave exactly as before.

I could fold the two lookups into one, since the second call returns the same instance. I'm leaving that alone to keep this change purely about naming. The same substitution is needed in the checked-change listener, the notch-height listener and the menu adapter, and the two Java listeners need their own Context imports. There is no new behaviour, so a build plus the existing dark-mode and notch tests should be enough.